Card tests currently seed their data by reaching into the fake server object directly to change a card's balance or its pay-code fields. Tests should set up this data through a shared helper on the common test base, so seeding reads the same way everywhere. They should also not depend on how the fake server is exposed.

Today CardTest seeds state by calling server.update(table, id, field, value) on a server field it inherits from AppTestBase. It uses this to set card 6002's balance to 7.50, and to set card 6001's qrCode and qrTime before opening the card bag. The tests are coupled to the server field. If AppTestBase changes how it holds or exposes the fake server, for example by making it private or swapping its implementation, every test that calls server.update directly has to change with it. A plain inherited update(...) on the base keeps the call shape and hides the server.

The base class probably needs that update(table, id, field, value) method, forwarding to the server with the same arguments, and the other test classes that call server.update should move over too. The values and semantics stay identical, including passing a long timestamp for qrTime. So the existing assertions already pin down the behaviour: two cards listed with their balances, and the pay code refreshing away from the "earlier" code.